The multi-variant suspend action class and its sibling suspend-lambda classes fail to compile against the real Kotlin coroutine runtime. They are written against types and singletons whose role is unclear, such as `Continuation2`, `SuspendFunction2`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. They also call the database query runner under a holder name that no longer matches. Please move these classes onto the standard library's continuation, function and suspension-marker types, and point the query calls at the current runner. The code should compile and work with the rest of the coroutine machinery. Behaviour for every variant must stay the same.

Right now `MultiCaseSuspendAction` takes its completion as `Continuation2?` and dispatches on `variant` 0 to 12 in `invoke`. Each branch builds a fresh instance with casted subject, payload and secondary, then calls `invokeSuspend(Unit.INSTANCE)`. Inside `invokeSuspend`, the normal result starts as `Unit.INSTANCE` and the suspension sentinel is read from `CoroutineSingletons.COROUTINE_SUSPENDED`. Variant 10 casts its secondary to `SuspendFunction2?` before handing it to `mapper.map`. Variant 11 drives several DAO operations through `Coroutines.runQuery`. In Kotlin, `Unit.INSTANCE` is not a valid reference, and the continuation and function types are not the library's own. So this file cannot sit alongside real coroutine code, and a value compared against a sentinel that is not the library's marker would never be recognised as suspended.

The fix is to use the library types directly. That means `kotlin.coroutines.Continuation<Any?>` for completions, plain `Unit` for the normal result, and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` for the sentinel. I don't want to keep local aliases around, because they would only hide the mismatch. The sentinel identity check (`=== suspended`) is the part that really matters: only the runtime's own marker makes the state machine hand control back correctly. The `SizedNode` base and the `SmartMenuTextSelectionAdapter` interface stay as they are, and the label-driven branches keep their logic.

The variant 10 cast becomes `Function2<Any?, Any?, Any?>?`. `SyncRecordsCoroutine` and `ZoomToPositionAction` are being moved to implement `Function2<Any?, Any?, Any?>` in place of `SuspendFunction2`, and the engine object passed here is probably one of those. The cast has to match the new supertype or it will throw at runtime. I still need to check that `Mapper.map` declares a parameter type that accepts this.

The calls in variant 11 switch from `Coroutines.runQuery` to `DbUtil.runQuery` with identical arguments: the continuation, the DAO's database, the two booleans, and the `InsertLambda`/`KeyedQuery` body. I need to confirm that `DbUtil.runQuery` has that exact parameter order and returns either a result or the suspension marker. The early-return-on-suspended logic depends on that. The final insert branch returns `unit` only when the result is not suspended, and that behaviour must be kept.

Declaring `invoke`/`invokeSuspend` overrides on a class that also extends function interfaces will probably produce JVM signature clashes the compiler reports as accidental overrides. I'll add a file-level `@file:Suppress("ACCIDENTAL_OVERRIDE")` here and in each sibling file I touch, and the same explicit imports of `Continuation` and `COROUTINE_SUSPENDED`. The siblings need the same treatment. `SyncRecordsCoroutine`, `ZoomToPositionAction`, `CombineLatestCoroutine` and `CollectCoroutine` need new `create` signatures returning `Continuation<Any?>`. `CombineLatestCoroutine` also moves to `Function0`/`Function3` with `.invoke()` replacing `.get()`. There are probably further files on the old names, and they need a search.

A test should run a few variants through `invoke` with a stub completion and check three things. First, a non-suspending path returns `Unit`. Second, when a dependency such as the mocked query runner returns `COROUTINE_SUSPENDED`, `invokeSuspend` returns that same instance by identity. Third, variant 10 accepts a `Function2` engine without a `ClassCastException`. For variant 11, the test should check that resuming with `label` at each step reaches the expected DAO calls, and that a completed insert yields `Unit`.